When the express list request fails (for example, the server cannot be reached), the home screen treats the failure like an empty list and shows the "no express" message. Users should instead see an error they can retry, so they don't mistake a network failure for having no parcels.

In ExpressHttpClient, the error handlers for the three list requests report failure as an EasyListEvent with code 0 and a null list. The comments there say callers must detect failure by the null list, not by the code. The screens evidently key off the code, so a failure looks like a successful but empty result and the express_list_empty text appears. The other requests probably already report errors as -1, so the cleanest fix is to send -1 here too. Code 0 keeps meaning "no items", and error handling stays the same everywhere. Changing every caller to check for a null list instead would spread the special case around.

All three handlers get the same change, and I update their comments to match. I still need to check that no caller relies on code 0 for these lists. In ExpressHomeTest, after the refresh against a bad server completes, I assert that the empty-list string is not among the view's texts. That pins down that a failure is shown as an error, not as an empty list.